The combo box listener in DeviceCategoryTab$1 reads the tab's category name through a static accessor on DeviceCategoryTab whose name, ra$dcName_, is unclear and doesn't say what it returns. Readers of the listener and its Javadoc should see plainly that it fetches the tab's category name, with no change in behaviour.

Today, when a reference device is picked in the combo box, actionPerformed takes the selected item as rdName. It looks up the device category through MobileADFManager using DeviceCategoryTab.ra$dcName_(this.tab) and sets that device as the category's default. The accessor only returns tab.dcName_, but its name hides that. I'm renaming it on DeviceCategoryTab to a conventional getter name and updating both the call in actionPerformed and the class Javadoc that mentions it. Making dcName_ itself more visible would be another option, but it loosens the field more than a package-level static getter does. The static, tab-argument shape stays as it is, so the call site keeps the same form.

The method is package-private, so other callers can only sit in the same package. I still need to search for any remaining uses of the old name before removing it. Behaviour doesn't change, so a test only needs to pin down that choosing an item sets that name as the default reference device of the tab's own category.